The trip service source has small readability and style problems. Timing constants are written as cast scientific-notation doubles such as (long) 1e3, and the speed threshold as (float) 0.4. The comment on the intent-extra key is broken across several lines. A wake-lock lookup has a redundant pair of parentheses, and there is a stray semicolon after a class body. The service status notifier has a similar stray semicolon after its constructor. Please tidy these up without changing any runtime behaviour.

TripService declares MIN_INTERVAL, NO_FIX_TIME and STATUS_UPDATE_INTERVAL by casting double literals to long, and MIN_SPEED by casting a double to float. The values come out as 1000, 3000, 1000 and 0.4, but the casts make a reader pause and work out the number. I want plain literals, 1000 and 3000, and 0.4f, so the value reads straight from the declaration and agrees with the comment above it. Each cast turns a double into exactly the same long or float as the new literal, so nothing changes at runtime.

The INTENT_TRIP_ID comment "Key for Intent Extras" has been wrapped across four lines of trailing "//" fragments, and I'm putting it back on one line. In onCreate, the getSystemService(POWER_SERVICE) call sits inside an extra pair of parentheses within the PowerManager cast, and that extra pair can go. After the closing brace of an inner class near the status-update code there is a lone "};". A semicolon after a class declaration is a legal but empty member, so I'll remove it. I'll keep the one on the UPDATE_STATUS anonymous Runnable field, because that one ends a field initializer and is required.

ServiceStatusNotifier has the same stray semicolon after its protected constructor body, so I'm fixing it in the same pass. None of this changes constants, control flow or the public key string, so no new test is needed. The existing build and any current tests of the service just need to pass.